In the schedule employee list, the support-type badge sometimes shows on rows where it shouldn't. If an employee's support type is non-empty but neither "BI" nor "BO", a recycled row can keep a previous employee's badge. Such rows should show no badge.

In the adapter's convert logic, the tv_type view has three cases. An empty support type hides it. "BI" or "BO" sets text, background and visibility. Any other non-empty value touches the view not at all. The existing comment says as much: such rows leave tvType in whatever state the recycled view had. A RecyclerView holder that last showed a "BI" or "BO" employee therefore keeps that badge text, background and VISIBLE state for an unrelated employee. That is the stale badge.

The smallest fix is an else branch on the inner if/else-if that sets tvType to GONE, matching the empty-type branch, and updating the comment to say other types hide the badge. Hiding is enough, because the badge branches set text and background fresh each time. A test should bind a holder with "BO", rebind it with some other non-empty type, and check tvType is GONE. It should also check that empty types are still hidden and that BI and BO still show.